Tests that need the app's content providers running, like a label-processing test that builds a processor straight away, can't get them without launching MainActivity through PhoneHost. That drags in camera permission, media setup and the whole activity just to bring up the process. Tests should be able to start only the app process, as the phone does, without launching any activity.

Today PhoneHost.launch does everything at once. It guards on processStarted. If the process has not started, it reads the app's package info with GET_PROVIDERS, loads each provider class by name and creates it through Robolectric.buildContentProvider. Only then does it grant the CAMERA permission, register media info for MusicPlayer.musicList, set up MainActivity and answer the TextToSpeech inits. A test that only needs the providers, probably for ML Kit initialisation, has no way to reach that first part alone. I'll move the provider startup into its own public function on PhoneHost. It returns early when processStarted is already true, and launch calls it first. Behaviour for launch stays the same, and the processStarted flag still keeps providers from being created twice when a test starts the process and then launches.

I'm not adding a separate helper inside the test module. That would duplicate the manifest lookup and let it drift from what launch does. One edge case: processStarted lives on an object, so it persists across tests in the same JVM. That matches how it was already used. A test should call startProcess, build a LabelImageProcessor and check that frames get labelled and closed. It should also check that after destroyProcessor no more labels arrive but the frame is still closed.